On the login screen, a bet the user was placing before being asked to sign in can get lost. This happens when the screen's view is rebuilt, for example after returning to it, before login finishes. After a successful login the fragment can also keep its copy of that bet and hand it back more than once. Separately, the login and password text watchers are never actually detached when the view is torn down. The pending bet should survive view rebuilds and be handed back exactly once, and the text watchers should be cleanly detached.

When the view is set up, the fragment copies `BasketController.betAfterAuthItem` and `BasketController.mIsLive` into its own fields and then nulls them on the controller. So the fragment becomes the only owner. If that setup runs a second time on the same fragment instance, the controller values are already null, and the fragment overwrites its own copy with null. The bet is dropped. I'll read from the controller only when it actually has something, and otherwise keep what the fragment already holds. That keeps ownership in one place without adding any saved-state plumbing. In `authSuccess`, the bet is written back to `BasketController`, but the fragment's field stays set. So a repeated success callback, or a later view setup that falls back to the field, could hand the same bet over again. Clearing `betAfterAuthItem` right after the handoff closes that gap. `isLive` is left as is. It is only meaningful alongside the bet, though I should check that nothing else reads it after success.

The teardown currently calls `addTextChangedListener(null)` on both fields. That removes nothing, and it may even register a null listener. The password watcher is an anonymous object, and the login watcher is a local `textChangeListener` that removes and re-adds itself while it rewrites the text. Neither can be referenced later. I'll keep both in fields when they are registered. On teardown I'll call `removeTextChangedListener` with them and then null the fields. The self-removing login watcher still works because it refers to the same instance that I store.

Tests should cover three things. First, a second view setup with an empty `BasketController` keeps the fragment's pending bet. Second, a second `authSuccess` does not push the bet again. Third, after the view is destroyed, typing in the fields no longer triggers `checkSignInEnabled` or the login reformatting.